The employee-list dialog fragment, which shows the staff on a service work step, calls its framework methods under short, unclear names instead of the standard Fragment and LiveData API. Examples are b2, R0, G, K, B, q0, r2 and m. As written it does not read as normal Android code. It may also not build or override correctly against the real support library: the lifecycle hook might never run, and then the service and work-step ids are never read. I want it to use the standard API, matching the same cleanup in the order screens.

The dialog uses opaque method names throughout. The factory stores the service and work-step autonums in a Bundle and hands it over with b2. The lifecycle hook R0 reads the ids back through G(). Context comes from K() and the activity from B(). The close icon calls r2(), the fallback title uses q0, and the ViewModel delivers its list through m on a LiveData. None of these are names the androidx Fragment, DialogFragment or MutableLiveData classes expose. The intent of each call is still clear from how it is used, so I can map each one to the standard method.

The risk that matters most is in the creation hook. If R0 does not override the framework's onCreate, the override never fires. servicioAutonum and trabajoAutonum then stay at their defaults, and the ViewModel queries with zeros. The rest of the file then falls back to the listEntriesBetween("nombre", "ASC") path or simply lists the wrong staff. So R0 becomes onCreate, and G() becomes getArguments(), keeping the existing null check. b2 in the factory becomes setArguments. The keys "servicio_autonum" and "trabajo_autonum" stay exactly as they are, since the comment ties them to the reading side. The super call inside that method still names R0. That needs a look so it resolves to the real superclass onCreate.

For context I choose requireContext() over getContext(). The builder, ContextCompat.getColor and the adapter all need a non-null context, and failing loudly when detached beats passing null into them. B() becomes requireActivity() for the LinearLayoutManager. The layout manager only needs a Context, so requireContext() would also work. I still keep the activity to match what the code already asked for. r2() maps to dismiss(), and q0 maps to getString for the R.string.label_equipo fallback. The title, header colour and adapter logic stay otherwise the same.

In the ViewModel, the load method ends with a database close followed by m(empleados). There is a loadEmpleadosAsync sibling, so this probably runs off the main thread. postValue is the correct choice there; setValue would throw from a worker thread. If some caller runs it on the main thread, postValue still delivers, just one loop later, which the observer in setupViews tolerates. It calls setItems and notifyDataSetChanged either way.

The same renaming runs through the other screens. ActOrden's pager sets fragment arguments. The services fragment has attach, create, view and detach hooks, plus a scroll-to-top on its list. The summary activity handles toolbar colours and shows its dialog through the support fragment manager. Those need the same mapping so the whole set builds together. I also want to check that nothing else still calls the old short names on this dialog, such as a show call from the host.

For tests, I want to pin down that newInstance followed by fragment recreation yields the same servicioAutonum and trabajoAutonum from arguments. The title and colour are not in the arguments, so they do not survive recreation; the comments already say that, and a test should not assume otherwise. The close icon should dismiss the dialog, and an empty or null title should show the team label. A ViewModel test should confirm the LiveData emits the list when it is loaded on a background executor. It should also confirm the documented behaviour that a second getEmpleados call with different ids returns the first data set.